The mesh peripheral repository has fallen out of step with the reworked peripheral info model. Stored peripheral data is now decoded and exposed differently: the type is read as `peripheralType`, and configuration values such as `mesh_elements` live under `configurationVariables`. As a result, listing mesh peripherals, filtering them by device type and looking up a device's mesh address no longer line up with the model. The repository needs to work against the updated model again and behave as before. Listing must keep the order of variable names and drop peripherals that cannot be mapped. Type filtering must still work. Lookup by device id must return the device's unicast address, or empty.

Today `getAllMeshPeripherals` reads each variable name with `getObjectVariable(name, PeripheralInfoDecoder)`. It turns each result into an optional wrapper through `mapToOptional(mapper = PeripheralInfoMapper)`. `NonNullInfoCollector` then destructures each Optional and keeps the non-null values in order. The type filter compares `peripheralInfo.peripheral_type`. The id lookup calls `getFirstMeshAddress()` on the matching wrapper. The wrapper now reads its values from `configurationVariables`, and its mesh address accessor is `getUnicastAddress()`. The repository has to follow those names.

I plan to build each info directly with the `PeripheralInfo` constructor reference rather than a separate decoder object. I will then transform the contained value with `mapValue`, applying `PeripheralInfoMapper.instance.f`. The cast to `PeripheralInfoWrapper` there is awkward, and the mapper's declared return type needs a look. If `f` can yield null for entries that should be dropped, a plain cast is the wrong tool. The code's comment relies on such entries ending up empty so that `NonNullInfoCollector` skips them. In the collector I iterate over each Optional's `value` instead of destructuring, probably because the component accessor is no longer available in the same form. The null check stays.

Other places that use `mapToOptional`, `PeripheralInfoDecoder` or `getFirstMeshAddress` probably need the same update. Tests should check three things. First, the list keeps the order of variable names and leaves out unmappable entries. Second, filtering keeps only the requested `peripheralType` values. Third, lookup returns the unicast address parsed from `mesh_elements`, and returns empty when no name matches or no mesh address exists.